This VIP image adapter loads each thumbnail through short, unclear names (p.c.a.b_2, h, c and w.u.c.Intrinsics) instead of the image loading library's public API. That makes the bind code hard to read and ties it to names nobody recognises. The same calls should be written with Glide's and Kotlin's public names, and every image should look and load exactly as it does now.

Today, onBindViewHolder clears any pending request on viewHolder.avatar with p.c.a.b_2.f(context).l(...). It then builds a new request that takes the item's imageUrl, uses chat_image_placeholder, applies a crop, adds a cross-fade transition from c.b() and targets the avatar. Read against Glide's request chain, f(context) is Glide.with, l is clear, n is load, f(drawable) is placeholder, g is centerCrop, D is transition, c.b() is DrawableTransitionOptions.withCrossFade and A is into. I map each call one to one rather than restructuring the chain, so the order of clear-then-load stays identical. That order matters for recycled holders, where a stale request could otherwise land on the wrong row. I keep the casts, now to RequestBuilder, because placeholder and centerCrop are declared on the base options type. The vipBadge visibility logic and the Intrinsics null check stay as they are; only Intrinsics' import moves to kotlin.jvm.internal.

The same mapping has to be applied everywhere these names appear: the blocked-user adapters, the album coroutine and the avatar transition listener. There, k maps to error, and the dialog type becomes BottomSheetDialog. After that, the old imports can go. A test should bind a recycled holder and check four things: the previous request is cleared, the placeholder shows, the URL load is requested with the crossfade, and the badge tracks item.vip.